The audio screen's dialogs and refresh indicator call the dialog builder and the menu-item helper through short, unclear method names such as b(message), a(listener) and MenuItemCompat.b(item). These calls never say which text, title, button label or progress layout is meant. The permission prompt should show its message with labelled OK and Cancel buttons. The track-info dialog should have its title and an OK button. The refresh item should show an indeterminate progress view while loading and clear it afterwards. The code should say plainly what it does.

In the audio activity, showPermissionDialog chains b(message), a(listener) and b(listener) on AlertDialog.Builder. The same short name b carries the message and also a button listener, so I cannot tell from the call site which button each listener belongs to, or what label that button would have. The track-info dialog in onCreateDialog case 2 does the same with a(R.string.track_info_dialog_title) and a(...listener). showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a with only the menu item, so no progress layout is ever named.

I will use the standard builder methods. setMessage takes the message. setPositiveButton and setNegativeButton take android.R.string.ok and android.R.string.cancel, and both get the same listener, because the comment says the listener tells the buttons apart by its which argument. The dialog title goes through setTitle, and its OK button through setPositiveButton. The refresh item uses MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start, and with null to stop. The framework's own ok and cancel strings avoid adding resources. The pending and startProgressWhenReady bookkeeping for a menu item that is not created yet stays as it is.

The podcast activity, PodcastPreferences and AndromoActivity use the same unclear calls on ActionBar, AlertDialog and MenuItemCompat, so they need the same treatment for consistency. I still need to check that the progress layout resource exists. A test should check that the permission dialog shows both buttons and routes each which value to the listener. It should also check that the refresh item's action view is set while loading and cleared by hideRefreshAction.